Several routine classes check GOSUB results against the raw literal -1, and some set subroutine state with a bare -3, even though named label constants exist and are already used elsewhere in the same files. Readers have to remember what each magic number means, and the code says two things at once: a comment can say "-1 (LABEL_NULL)" while the check compares against -1 itself. I want these sentinel comparisons and assignments to use the named constants consistently, so the control-flow intent is obvious and any change to a sentinel value is made in one place. Behaviour must not change.

Right now, every GOSUB in main, PROCESS and the nested helpers follows the same pattern. The call result goes into _Sys_PostGlobus, and if it differs from -1 the caller returns that value straight up. That covers lbl_INITIALISE, lbl_READ_DATED_XREF_FILE, lbl_PROCESS, lbl_LOCATE_PROPERTY, lbl_FIND_DATE and lbl_CHECK_RNAU_DATES. The comment above the first check already says -1 is LABEL_NULL. In the call-stack guard, an exception from checkCallStack calls session.setStateSubroutine(-3) and then sets target and ret to -3. The sibling classes mix styles too. One already ends with _Sys_ReturnTo = LABEL_NULL and return LABEL_NULL, yet its checks still use literal -1. Others use -1 in both places.

This is a readability and consistency problem, not a bug in behaviour. I'll replace the literals with LABEL_NULL in the not-equal checks, and in the assignments and returns where they appear. For the setStateSubroutine call I'll use LABEL_EXIT. I'm assuming LABEL_NULL is -1 and LABEL_EXIT is -3, as inherited from jRunTime. The existing comment supports the first. For the second I still need to confirm the value in the base class, because if it is wrong the error path changes silently.

I'll leave target = -3 and ret = -3 as they are for now. They are local control variables, and I haven't checked whether the same constant is meant for them. Swapping only the session call keeps the change narrow. Someone could later argue that they should use the constant as well. I'll keep the comparison operators and the early-return structure exactly as they are, and touch only the literal tokens. The same substitution goes into the other routine classes that use the pattern, including E_PZ_TXN_HIST_CONVERSION_cl and E_PZ_GET_ACCESSIBLE_ACCOUNTS_cl, in their checks and in their "_Sys_ReturnTo = -1; return -1;" endings.

Since the constants should equal the old literals, the generated bytecode should be the same. A test should pin down two things. First, a normal run of each routine still returns LABEL_NULL and completes every GOSUB. Second, a subroutine that returns a non-null label still stops the caller and passes that exact value up. For the call-stack guard, forcing checkCallStack to throw should still leave the session subroutine state at the same value as before, which is -3.